Several public entry points carry stray numeric suffixes: FileLogger.initialize2, ViewFragment.newInstance3 and ListFragment.newInstance2. Some related parameters and locals are also misleadingly named, such as filter2 and ref. Callers have to remember arbitrary numbers, and the names hint that other variants exist when they do not. These should have plain, conventional names, with all callers, tests and doc comments kept consistent.

FileLogger exposes its setup method as initialize2. The class comment, the openWriter comment and the getLogDirectories comment all refer to that name when they explain that nothing is written and an empty set is returned until it runs. The number carries no meaning. I can find no other initialize variant in the class, so renaming it to initialize costs nothing. Adding a plain alias and keeping the suffixed name would leave the confusion in place. Only the name changes: the currentFile guard and the day-folder cleanup stay as they are.

The same cleanup goes through the rest of the code. ViewFragment.newInstance3 and ListFragment.newInstance2 become newInstance, with ListFragment's filter2 parameter becoming filter. In ViewConversation the local ref becomes title, and its comment is updated to match. The callers in ViewConversation, ListConversation, FileLoggerTest and LogSharerTest need updating. Other callers of the old names probably need a search too. No behaviour changes, so the existing tests pass once they call the new names and need nothing new.